Every Robolectric activity test class repeats the same setup and teardown. Each one starts the stub server through AppDriver, grants permissions before each test, and stops the server afterwards. This copy-paste is noisy, easy to get wrong in new tests, and awkward to change in one place. The test classes should share one common lifecycle instead.

Right now AdhocPickupItemsActivityTest, like ResetPasswordActivityTest, AddCustomerActivityTest, PickupSignatureTest and the other activity tests, declares a lateinit StubServer field. Its @Before method assigns AppDriver.startServer() to that field and calls AppDriver.grantPermissions(). Its @After method calls server.stop(). The block is identical in every class. Because of it, each file imports org.junit.Before, org.junit.After and stubserver.StubServer only for this purpose.

I'll pull that lifecycle into an open base class, AppTest, in the com.calsatec.clevvermailadmin package next to AppDriver. Each test then simply extends AppTest(). I prefer this over a JUnit rule. Inheritance keeps the server and permissions setup implicit with the least ceremony, and none of these classes already extends anything.

The @RunWith and @Config(qualifiers = TALL) annotations stay on the subclasses, so runner and device configuration per class stay as they are. None of the bodies shown reads the server field directly. Still, I need to check the unshown files for any test that touches `server`. If one does, the base class must expose it as a protected field. The unused imports should go from every converted file.

No new test is needed. The existing suites passing unchanged is the check that setup and teardown still happen around every test.